The list audio player calls helpers whose names no longer line up with the rest of the project: the time formatter, the foreground check, and two praise-animation calls with unclear one-letter names. It probably no longer builds. The player should compile again and behave exactly as before: same time labels, the praise animation plays and stops correctly, and playback resumes after focus gain only while the app is in the foreground.

Right now `ListAudioPlayer` fills `currentTimeText` and `totalTimeText` with `DateUtil.formatDuration`. When the praise button is tapped while unselected, it shows `lottieView` and calls `v()`. `hideLottieAnimation` hides the view and calls `i()`. `onGankAudio` resumes playback only if `resumeOnGain` is set, there is a context, and `LiveGSYVideoPlayer.isForeground` says the app is in front.

Other files changing with this one move to newer helper names, such as `isNeedMute`, `getThemeColorValue` and `setImageRatioByColumns`, so these four calls probably no longer resolve. I'll point them at `DateUtil.formatElapsedClock`, `playAnimation()`, `cancelAnimation()` and `LiveGSYVideoPlayer.isAppInForeground`. `v()` and `i()` are unclear as names. Given where they are called, they must mean start and cancel. I could add aliases under the old names instead, but that keeps unreadable calls around. I'd rather fix the call sites directly.

The conditions in `onGankAudio` stay exactly as they are, and so does the `v.isSelected()` guard. I still need to check a few things:
- `formatElapsedClock` should give the same text as the old formatter, especially for positions past an hour and for a zero duration.
- `cancelAnimation` should stop the animation rather than leave it paused partway.
- Other players or callers may use the old names as well, so they need a look.

Tests should cover:
- the time text for a few positions and durations;
- tapping an unselected praise button makes the view visible and starts the animation;
- `hideLottieAnimation` leaves the view `GONE` with the animation stopped;
- `onGankAudio` resumes only when `resumeOnGain` is set and the app is in the foreground.